Every engine that extends KXEngine repeats the same steps for a GET call. Each one logs the URL in debug mode, fetches it, bails out on empty content and then parses the JSON. UpEngine's postUp carries its own copy of these steps. The copies are already drifting apart, so this fetch-and-parse step should live in one shared place that all engines use.

Right now postUp builds the URL through Protocol and then does everything by hand. It logs "strUrl=" under Setting.getInstance().isDebug(), calls httpUtil.get, returns false when TextUtils.isEmpty is true for the content, and passes the content to super.parseJSON. Only after that does it check jsonObj and ret. RecordListEngine, LocationEngine, LogoutEngine and others repeat the same block word for word, and WeiboEngine and DiaryEngine repeat it but return 0 instead of false on empty content. RepostListHomeEngine even has its own private request helper that does it. I want a single getJSON(context, strUrl) on KXEngine that does the logging, fetching, empty check and parsing, and returns null for empty content.

For postUp the result holds if empty content gives null. Then jsonObj != null && ret == 1 is false, just as the early return was. That helper still needs to be written and checked. Once it exists, UpEngine no longer needs TAG, Log, TextUtils or Setting, so those go. A test should show that postUp still returns false on empty content and true when ret is 1.